The shop-review feedback form caps photo attachments at five. The add-photo row should disappear once five images are attached and should come back as soon as one is removed. Nothing pins this behaviour down today, so a regression could leave users stuck without a way to add photos, or able to go past the cap. A test is wanted.

The photo tests in FeedbackPhotoTest already sign in, open the shop review, and drive the gallery through the pick helper, which writes a cached file of a given size and answers the picker. Nothing yet checks how the add-photo row, bound as headerLayout, changes visibility as attachments are added and removed. I'll add one test that exercises both directions. It grants READ_EXTERNAL_STORAGE, picks four images, and checks the row is still VISIBLE. It picks a fifth and checks the row is GONE. Then it taps the close button on the fifth attachment in buttonRow and checks that four remain and the row is VISIBLE again.

Testing the boundary from both sides matters. Asserting only after the fifth pick would miss a row that hides too early at four. Removing one afterwards catches the row never coming back. I'll reuse the existing pick, tap and attachments helpers rather than building new ones. Only this test file changes.